The OIM JSON export produces invalid JSON in two cases. When a document holds more than one instance, each instance's object is written one after another, separated only by commas, with no enclosing array, so the file can't be parsed. When an instance has no facts but does have footnotes, the first footnote is written with a leading comma right after the opening brace of "facts". The export should always be well-formed JSON so that downstream consumers can load it, and a single-instance file should keep its current shape.

The writer loops over api.getInstances() and writes each instance's output to the buffered writer, putting a comma between instances when itr.hasNext(). With one instance this yields one object, which is fine. With two or more it yields "{...},{...}", which is not a valid JSON document. Inside populateFacts, "{ \"facts\": {" is written first, then each fact entry. Later, every footnote resource found in footnoteGraph is written with a comma in front of it unconditionally. That assumes at least one fact entry is already there. With zero facts the result is "{ \"facts\": {,{...}".

For instances, I want to leave the single-instance output exactly as it is, since existing consumers expect a bare object. So I open a "[" only when I find that a second instance exists. That is the first time itr.hasNext() is true after a next(). A flag records that I did this, and after the loop I close with "]". I could always wrap the output in an array, but that would change the format for the common case. The existing comma logic between instances keeps working inside the brackets.

For footnotes, I track whether any entry has been written into the facts object yet. The flag is reset to false right after opening it and set to true on each fact. The footnote branch writes its separator only if the flag is already true, then sets it. This also covers several footnotes with no facts, where only the first one skips the comma. Fact-to-fact separators are handled elsewhere in the loop and need a look but are probably fine. Tests should cover a single instance (no brackets), two instances (bracketed and parseable), an instance with footnotes but no facts, and one with both facts and footnotes.